The event creation form no longer lines up with the shared fragment base and upload callback that the other media screens use. The edit-event and share screens are moving to a common media-picking parent and a single upload callback method name, and the add-event form still uses the old parent, the old callback name, the old refresh hook and the old helper and activity fields. The project will not build until this form matches. It should behave exactly as it does now: same requests, same messages, same image upload and preview flow.

Today the add-event form extends BaseFragment. When a picture comes back under request code 700 or 1000 with RESULT_OK, it copies the static BaseFragment.filePath into lastFilePath and starts an ImageUploadTask. The anonymous UploadCallback in that task overrides onUploadResult. The form also overrides an empty onBaseHook. It builds the category, terms, add-event and add-location requests from requestBuilder.createRequest(). It goes through baseActivity both to show messages and to get the fragment manager for the time and date pickers.

The need comes from the shared layer around it. EventEditFragment and ShareFragment are moving to MediaPickerFragment. Every UploadCallback implementation I can find is converging on one method, onResult, and before this the implementations used several different names. The request helper on the fragment side is now mediaHelper, and the host activity is reached through activity. Because the callback is marked @Override, keeping onUploadResult stops compiling once the interface only declares onResult. The same applies to onBaseHook against the new parent's onRefreshed. So this has to be a coordinated rename rather than an optional cleanup.

I want a mechanical move that keeps behaviour the same. I could leave this form on BaseFragment and add shims or adapter methods under the old names. That would keep two parallel bases alive, though, and the edit form, which shares almost all of this logic, is moving to MediaPickerFragment. I also weighed ShareFragment's style, which calls ApiClient.createRequest() statically. I follow EventEditFragment instead and call the instance mediaHelper.createRequest(), because the two event forms should read the same way. It is probably worth checking later whether both paths produce the same base JSON.

The main edge case is the static file path. It is shared state on the parent class, so the copy into lastFilePath has to happen before the asynchronous upload starts. Otherwise onPictureUploaded might read a path that a later pick has overwritten. I keep that ordering and only change the class qualifier to MediaPickerFragment.filePath. I also need to confirm that MediaPickerFragment still declares filePath as a static field and still routes results for request codes 700 and 1000 the same way. onRefreshed stays empty, as onBaseHook was. Whatever activity points to needs showMessage(context, String) and getFragmentManager(). I should check its declared type so the picker dialogs still attach correctly.

Other code has to move with this. The edit and share fragments switch parents and callback names at the same time, and AddJourneyActivity's upload callback moves to onResult as well. Any other UploadCallback implementer or BaseFragment subclass that is still on the old names needs to be found and updated, or the build stays broken. The comment above the path copy mentions BaseFragment, so I update it to name the new parent.

For testing, the first check is that everything compiles. After that, the behaviour should be pinned down. Picking an image under either request code should upload it and show the preview from the copied path. The category and terms fetches should still send get_event_category_list and get_event_terms with the member key. Submitting an invalid form should show "Please Input Value For Event". A successful add_event should reset the views, clear the place input, show "Event Created Successfully" and open EventActivity. A failed add_event should show the server's message. The time and date pickers should still appear on the host's fragment manager.